The edit-travel-document screen reads the id of the document to edit from its launch intent, but stores it in a local variable called `message`. That name hides what the value is and makes the load and menu logic harder to follow. It should be renamed to say it is a document id, with no change in behaviour.

In onCreate, the activity reads an int extra under MESSAGE_ID, defaulting to -1, into a local called `message`. In the branch that does not create the document-type adapter, it passes that value to mEditTravelDocumentPresenter.loadDocument. onCreateOptionsMenu reads the same extra again into another `message` local. It inflates menu_edit_travel_document, which holds the delete action, only when the value is not -1. In both places the value is plainly a travel document id, so the generic name does not describe it. It reads as if a text payload were being passed around.

I am renaming both locals to `documentId` and updating the inline comment that refers to it. I considered renaming the MESSAGE_ID key too, but other classes probably use it to build the intent, and that would reach beyond this file. I leave the key as it is. The -1 sentinel and the != -1 check stay exactly the same. There is no behaviour change to test. The existing flows, loading a document by id and showing the delete item only when an id was passed, should still work after the rename.